Several activities dispatch adapter click callbacks on bare integers like 0 and 1, which the adapters also emit as literals. Nothing ties these together, so a reader has to guess what each value means, and a changed value quietly breaks behavior. The codes should be named and shared between adapters and their listeners.

In MyFollowActivity, onItemClick switches on type. Case 0 opens PersonProfileActivity2 with the row's memberId under "USERID_KEY". Case 1 calls setAttention(position). The only thing tying those numbers to the adapter is a comment. The same pattern recurs in the visitor, fans, interest-group, school-team and step-love screens. SchoolTeamMemberActivity goes further and mixes 2, 3 and 4 from the filter popup into the same switch. I'd rather have the adapter own the codes as constants, PERSON_TYPE and STATUS_TYPE, than declare local constants in each activity. That way the emitting side and the receiving side read from one definition.

This activity uses MyVisitorAdapter, so its cases refer to MyVisitorAdapter's constants, and the comment gets updated to use those names. Behavior must not change. The constants have to stay compile-time values so they remain legal case labels, and PERSON_TYPE and STATUS_TYPE need to keep the values 0 and 1. It still needs a check that MyVisitorAdapter actually emits these constants when it fires its callbacks. A test should confirm that a row tap opens the profile and a status tap toggles following.